The device proxy's "clear heart-rate history" and "clear HRV history" commands cannot be used from the rest of the app today. They should be callable as ordinary RxJava Completables, like the proxy's other device commands, so callers can chain, subscribe to and handle their completion and errors in the usual way.

Right now DeviceSdkCommandV implements a callback interface from a `reactive` package whose `call` method forwards the emitter to `DeviceSDKProxy.runDelHrv`. DeviceSdkCommandU does the same with `runDelHeartrates`. The real work sits in `delHrv` and `delHeartrates`, which are private and declared `throws Exception`. So these wrappers don't plug into the `Completable.create(...)` pattern the proxy already uses for its other commands. I'll make both classes implement `io.reactivex.CompletableOnSubscribe`. Their `subscribe` methods can throw Exception, which matches the signatures of the methods they call, so no wrapping or catching is needed.

To make this work, `delHrv` and `delHeartrates` drop `private` and become package-private, so the wrappers can reach them. Public no-arg `delHrv()` and `delHeartrates()` factories then return `Completable.create` over the wrappers, next to the existing command factories. The `runDel...` indirection and the old callback type probably have other users, and they still need a look before I remove them. A test should check that subscribing to each factory sends the right track command, and that an error such as Bluetooth being disabled reaches the emitter as onError.